In the rate dialog, the window background is made transparent with a bare 0 passed as the colour. Readers have to know that 0 means a fully transparent ARGB value, so the intent isn't obvious. Express the transparent background clearly, and keep the dialog looking exactly as it does now.

In onViewCreated, RateDialog sets the dialog window's background to ColorDrawable(0). That way the layout's own background shows through. It works because an ARGB int of 0 is fully transparent. Still, a literal 0 reads like a magic number, and someone editing it later might not realise it carries alpha. The comment above it explains the purpose but not the value. Color.TRANSPARENT is the framework's named constant for that same value. Using it keeps the behaviour identical and states the intent directly. That only needs the android.graphics.Color import.

I'm not reaching for something bigger, like a transparent window style in the theme or a drawable resource, because the aim is clarity, not moving the configuration elsewhere. Nothing else changes: the rating bar listener still truncates fractional ratings via toInt. A test isn't really warranted, because the drawable colour is the same. A quick visual check that the dialog still shows its rounded layout background with no window frame is enough.